The handler class for element id 1833, each child entry of an id map list, is named IdMapElement. It should be renamed so its name reflects the diagram relation it represents. Every place that creates or casts to it, and the comments that mention it, should use the new name, and parsing behaviour should not change.

In IdMapListElement, a child with element id 1833 is cast to IdMapElement and added to the IdMaps list. That list is created lazily on the first such child, and the method returns without passing the child to super. NodeFactory builds that child type for case 1833. The job is purely a rename. The class becomes DiagramRelationElement, and its constructor signature (nsUri, context) stays the same. I move the class file, switch the NodeFactory case, and change the cast here. I also update the class Javadoc and the inline comment about the first arrival so they don't name a type that no longer exists. I leave the local variable idMap and the IdMaps field alone, since renaming them would grow the change beyond the type itself.

Any other reference to IdMapElement would break compilation, so I still need to search the project for leftover uses, including reflection or string-based lookups. A test should parse a document whose id map list holds several 1833 entries. It should confirm that IdMaps keeps them in document order as DiagramRelationElement instances and that the list stays null when there are none.